The generated factories in the ads internals, such as ClickDispatcherFactory, accept the project's own Provider3 type. Callers and DI graphs that hand out standard javax.inject.Provider instances can't pass them in without adapting. These factories should accept the standard javax.inject Provider directly, so they plug into ordinary injection wiring.

ClickDispatcherFactory is a Factory<ClickDispatcher>. It holds a public clickListenerHubProvider typed as Provider3<ClickListenerHub> and takes the same type in its constructor and in its static create method. The sibling factories use Provider3 the same way: AdPipelineFactory, NullsProvider, RequestLogFactory, SdkSettingsFactory, AppIdentityFactory, NativeAdOptionsFactory and SignalStoreFactory. So the move to javax.inject.Provider has to be uniform. Changing one class alone would leave the wiring with mixed types. I'll import javax.inject.Provider and retype the field and both entry points. The assignment and the delegation from create to the constructor stay as they are.

Wrapping each Provider in a Provider3 adapter at the call sites would also work. It adds indirection everywhere, though, and leaves the nonstandard type as the public contract. Retyping at the source is cleaner. Whatever builds these factories still needs a look to confirm it passes javax Providers. I also need to check whether anything still depends on Provider3 after this. A test should build ClickDispatcherFactory.create with a plain javax Provider and assert that the stored clickListenerHubProvider is that same instance.